Every UI test class carries its own private copies of the same small helpers: reading a TextView's text, finding the ListView inside a dialog, typing into fields, tapping rows, posting forms. They drift apart, and the same helper goes by different names, such as findList and listIn. Tests also wait for server replies with a fixed sleep, which is slow and still guesses. I want one shared set of helpers for all tests, and waits that end when outstanding requests have actually been answered.

StoreEnterTest defines its own static text(StoreEnterActivity, int) and, after each click that triggers network work, calls settle(). In MarketTest and PersonalTest, settle() is a busy wait of 800 ms via waitUntil on the wall clock. It does not know whether the replies have arrived, so it either wastes time or, on a slow run, returns too early. The same duplication shows up in StoreCentreTest, AgentCentreTest, MarketTest and PersonalTest. Between them they have near-identical copies of text, listIn/findList, find, row, tapRow, touch, type, click and post. I plan to move these into the shared test bases, probably AccountTestBase, MallTestBase and StoreTestBase or a common ancestor, and delete the local copies along with their now-unused imports. AgentCentreTest then calls listIn instead of its own findList. The text helper has to accept a View or an Activity, because callers pass both.

I want to replace settle() with a waitForCalls() that blocks until the HTTP calls in flight against the test server have completed, instead of sleeping. In StoreEnterTest the places that matter are the type list loading, each step of the province, city and district dialogs, and the final btnEnter submit. After the submit the test reads the applications row from server.data(), so the wait must cover the POST reaching the server. Two things need a check: that the in-flight count covers requests started by a click on the main looper, and that it cannot return before such a request has been enqueued. The existing assertions should keep passing unchanged. These are the selected trade text, the three region names, and the stored codes "410000 410100 410105 2".